The stock-section dialogs still compile against the old `com.syrenix.section` types. `RootIterator` is used for the section list and `StockSection` for a single section. The element model now lives in `com.syrenix.element`, which provides `StockSectionList` and `Section`. `StockSectionEditDialog` should take and keep the new types, so it keeps working with `context.getSectionList()` and with callers that already hold the new types. Its behaviour should not change: the title and Open checkbox flags, and the handling of empty names and of paste mode, all stay as they are.

The dialog imports `RootIterator` and `StockSection` from the section package. It keeps the list from `context.getSectionList()` in a `RootIterator` field and the edited section in a `StockSection` field. Both constructors and the shared `initialize` accept a `StockSection`, and the name validation declares its working variable as `StockSection`. The element model has moved to `com.syrenix.element`, so these types need to move with it. Other files move the same way: the stock-section manager and the call-helper panel switch to `StockSectionList`, `Section` and `BaseElement`, and the doc browser switches to `StockSectionList`, `Section`, `ParamList` and `TemplateParameter`.

I'll do a straight type substitution rather than add adapters or keep the old imports next to the new ones. Two parallel hierarchies would leave casts like `(StockSection) sp.getNode()` out of step with the rest of the code. The constructor signatures change from `StockSection` to `Section`, so every caller that builds this dialog has to pass a `Section`. That probably holds already, since the manager now gets a `Section` back from `context.promptNewSection`. I still need to check that `context.getSectionList()` really returns a `StockSectionList` here. Some files import `AppContext` from `com.syrenix.gui` and others from `com.syrenix.ui`, so that needs a look too.

Nothing else in the dialog should move. The flag constants such as `FLAG_OPEN_CHECKED`, the empty-name error, and the three-way Yes/No/Cancel choice in paste mode all stay the same. Any tests should confirm that the dialog still builds from both an `AppContext` and a parent `BaseDialog`, and that creating, renaming and replacing in paste mode still find sections by name through the new list type.